The mutation input writer serializes nested input objects (raw-file regions, burned-in file regions, study patient and vet patient, and the user notification setting) through their `toVisitable()` conversion. The nested types offer an adapter-creation entry point that should be the one conversion path, so the writer should go through that instead. The wire output must stay the same. A required field that is null must still fail. An Optional that is present but holds null must still write an explicit null. An absent Optional must still leave the field out.

Right now each branch in the writer's switch casts `payload` to the concrete input type and calls `toVisitable()` on every nested object before passing the result to `writer.visitVisitable`. Required nested fields are dereferenced directly. These are `region` in cases 10 and 13 and `bModeRegion` in case 11. Optional fields are handled differently. For `mModeRegion`, `spectralRegion`, `transverseBModeRegion`, `patient`, `vetPatient` and the notification `setting`, the code first checks `optional.isPresent`. It then converts the value when it is non-null and uses a Java null when it is not. This three-way rule (absent, present-null, present-value) is spelled out in the comments and is what the wire format depends on.

What I want is narrow. The nested input classes probably already expose `createAdapter()`, which returns the `Visitable` for that object. That should be the single conversion entry point, so this writer stops depending on `toVisitable()`. Since no other file needs to change for this, I take it that `createAdapter()` already exists on `BModeRawFileInput`'s region type, `MModeRegion`, `CreateFenviZaInputSpectralRegion`, `BModeRegion`, `SpectralRawFileInput`'s region type, `CreateStudyInputPatient`, `CreateStudyInputVetPatient` and `SetUserNotificationSettingInputUserNotificationSetting`. I also take it that its return type is assignable to `Visitable`, because the local `regionValue`, `patientValue`, `vetPatientValue` and `settingValue` variables are declared that way. The compiler will confirm this. I also still need to check that `createAdapter()` writes exactly the same fields that `toVisitable()` did for each type, because any difference would silently change the payload.

I am deliberately swapping only the method call and leaving the surrounding structure alone. The explicit if/else around each optional looks verbose, and it is tempting to collapse it into a helper or a mapping call. But it encodes the distinction between an explicit null and an omitted field, and touching it risks merging those cases. Required fields stay as direct dereferences. A null `region` or `bModeRegion` will still throw, only now at the `createAdapter()` call. The comment in case 10 still names `toVisitable()`, so I should reword it to match or at least make sure it does not mislead.

I also need to search the project for any remaining `toVisitable()` callers on these input types. If other writers or tests still use it, I either migrate them as well or accept that both methods coexist for now. That decision matters if the intent is to eventually drop `toVisitable()`.

For tests, I would pin down the serialized output for cases 10, 11, 13, 14 and the notification-setting case. Each should be checked with a populated nested object, with an Optional present but holding null (an explicit null must be written), and with an absent Optional (the key must not appear). I would also assert that a null required `region` or `bModeRegion` still fails rather than writing null. Comparing the visited output against a captured fixture would make any drift between the two conversion paths obvious.